The realtime screens of the 8615, 8615S, 8622 and 8623B devices should show how much of the cleaning period is left, as both a percent label and a filled progress bar. When no water change has been recorded yet, the app counts from now, so a full period remains and the bar should read 100%.

On the 8622 and 8623B, the realtime screen takes the cleaning period from the status frame, in the field that follows the last change water date. The period is given in days. When no water change has been recorded, the count should start from the moment the app reads it, so none of the period has passed yet. Whatever computes the remaining share probably does not yet reach the percent text and the progress bar from that frame. The 8615 and 8615S have no water change recorded at startup, so they should show a full period with no frame needed. I need to confirm that the divisor is that field in each activity and not some fixed value, and that the bar and the label are both set from one rounded value.

For the 8622 test I send a realtime notify with a period of 7 days and advance the screens by 500 ms. I then check that tvDevice8622RealtimeCleanlinessPercent reads "100%" and that pbDevice8622RealtimeClean has progress 100. The 8623B test is the same but uses its own view ids. The 8615 and 8615S tests check their views right after launch. An edge I should watch is a period of 0 days, which would divide by zero; it still needs a look.